Helpers for error, info, confirm and choice dialogs currently live on `SelectionFilter`, a class whose name says nothing about message dialogs. Code that has no connection to selection filtering has to reach into it just to show a message. These helpers should sit on a class named for what it does, so callers such as the update check read clearly and the dialog code is easy to find.

Today the update check calls `SelectionFilter.showError` when it cannot reach the version server, and `SelectionFilter.showInfo` when the installed version is already the latest. Both calls happen only for a manual check. Many other places use the same helpers for errors, confirmations and choices: the compare window, the conflict solver, the stage-lines action, the open and reveal actions, the clone wizard and the editor. The compare window also reads the `FIRST` and `SECOND` choice constants. All of these depend on a class whose name points at selection logic, not dialogs.

I am moving the dialog helpers and those constants into a dedicated `MessageDialogs` class rather than adding forwarding methods. Forwarders would leave two homes for the same thing. Every caller switches to the new class with the same arguments, so titles, messages, details and owners stay the same. Some callers pass a window as the first argument, so any overloads also need to come across. I still need to check whether `SelectionFilter` keeps any real filtering role after the move. A compile of every caller is the main check. A test could confirm that a manual check which fails still reports `FAILED` and shows an error.